Editing a JavaScript Code value through "Edit Value..." does not work well today. The dialog should show the function's plain source text for editing. Pressing OK, even without changes, should store the value back as a Code, not as some other type or a wrapped display form.

Right now ValueDialog fills its input with display.toDisplayString(value) for any non-null value. For a Code that probably gives the JSON-view form with its wrapper, not the bare source. The parse switch also has no CODE case, so the text can't become a Code again. I'd guess it then errors out or saves the wrong type. So opening the dialog and pressing OK unchanged should round-trip. I'll special-case Code when seeding the input and use code.getCode(). I won't change the shared display formatting, because the tree and table should keep showing Code the way the JSON view writes it.

When parsing, the CODE case returns new Code(text), not the trimmed t that the numeric cases use. Whitespace in source is meaningful. The test opens the "Edit Code" box on a document holding Code("x => x + 1"). It checks that the combo shows exactly "x => x + 1". After OK it checks that the stored field still equals that Code.